The resume-point combo in IncrementalOptionsDialog is declared and built as a raw LabeledCombo, so the values it returns are untyped and the raw-type usage draws compiler warnings. The dialog should hold ResumePoint values in a properly typed combo, so selections come back as ResumePoint.

The dialog keeps resumePointList as a raw LabeledCombo and creates it with new LabeledCombo(resumePointPanel, ResumePoint::getLabel). LabeledCombo is generic over its value type: the labeler is a Function<T, String>, and getSelection, getSelectedValue and the selection listeners all deal in T. With the raw type, the method reference is only checked loosely, and whatever the dialog reads back comes out as Object and probably needs casts or triggers unchecked warnings.

The fix is to declare the field as LabeledCombo<ResumePoint> and build it with the diamond, so T is inferred from the field. I keep the two-argument constructor, which starts with an empty list and no selection. That fits the comment that the combo is filled only when the first stored point is valid. Any place that reads the selection or calls setItems on this combo still needs a check, so that the casts can go and the lists passed in are lists of ResumePoint. The behaviour itself does not change, so compiling cleanly is the main check. The LabeledComboTest for the widget already covers that labels are shown and values are returned.